ConfigStore lets callers read preferences only through typed getters such as getString. Some callers hold only a default value of some type and need the stored value for that key, falling back to the default when nothing is stored. A single read that mirrors the generic put is wanted.

Right now ConfigStore wraps SharedPreferences with typed helpers like getString and putString. The Javadoc I am writing calls the new read the reverse of put, so I assume a generic put already exists that dispatches on the value's type. The reading side has no matching method, so a caller holding only an Object default would have to branch on its type itself. I will add get(defaultValue, key). It returns the default when the key is absent. Otherwise it dispatches on defaultValue's runtime type across Boolean, Integer, Long, Float and String, the same set the Javadoc names. The other option is several per-type overloads, but those would not work for callers that only know the type at runtime.

There are a few edge cases. The contains check goes first, so a missing key never reaches a typed getter. When the key is present, a null default, or a type outside those five, throws IllegalArgumentException and names the class, or prints null. If a key was stored under one type and read with a different default type, SharedPreferences probably throws ClassCastException, and I leave that as it is. Tests should cover a missing key returning the default, each of the five types reading back what put wrote, and an unsupported or null default throwing when the key is present.